The SOAP data classes that parse responses, such as FeeData and its neighbours, are full of casts to String on the result of toString(), and to Object on values that are already Object. These casts do nothing, yet they clutter the deserialisation code and raise redundant-cast warnings in the IDE and from lint. Please remove them across these generated model classes. Parsing must behave exactly as it does today, so the cleanup stays risk-free and easy to review.

In FeeData's property-reading code, each SoapPrimitive branch checks that primitive.toString() is not null and then assigns (String) primitive.toString() to Description, FeeType or Product. IsChildItem gets new Boolean((String) primitive4.toString()). toString() already returns String, so every one of these casts is a no-op. The same pattern appears in FlightAddon, FlightAddonOption, Seat and SeatAvailabilityRequest. In ArrayOfString there is also an (Object) cast on getProperty(i) and a (String) cast on an AttributeContainer's toString(). I drop only these casts and change nothing else. The deprecated new Boolean(String) constructor, the instanceof branches, and the existing comments about how "true" is parsed all stay as they are. Swapping in Boolean.valueOf would also be reasonable, but it is a separate behavioural question about object identity and is out of scope here.

The casts in the else-branches, such as (String) value3 and (Boolean) value4, must stay, because those values are typed as Object. This touches many files with the same idiom, so I will grep for "(String) primitive", "(String )primitive" and "(String)primitive" to catch the spacing variants. There is no edge case, because the compiled behaviour is identical. A null toString() result is still guarded, and a non-String is impossible. A test only needs to confirm that parsing a SoapObject with primitive Description, FeeType, IsChildItem and Product values still fills the fields as before.